The fill and frame classes disagree on names. Some use one serializer helper, some use another, and the base type, paint entry point and stream methods carry names that no longer match the rest of the codebase. SolidFillBox and its siblings need one consistent shape and serialization vocabulary, so that callers and the shared serializer can treat them all alike. The stream format must stay the same.

SolidFillBox currently extends BaseItem. It paints through paintRegion, resolving its colour once and then dropping colorSource. It persists itself through readFrom and writeTo, delegating the nested ColorValue to ObjectSerializer. The sibling classes RectFrameStyle and ColorBuffer follow the same pattern, with RectFrameStyle going through Codec, and TextStyle and Settings implement StreamSerializable with the same method pair. I want all of them on a single base type with a drawShape entry point, a read/write pair, and one serializer class. Renaming only SolidFillBox would leave the mismatch in place. Keeping separate helpers or adapters would just keep two names for one job. So every class moves together, and callers that invoke paintRegion, readFrom or writeTo, plus the base classes, still need a look.

The field order must not change: super's fields, then fillColor, then colorSource (null once resolved), then colorResolved. If it stays put, previously written data still reads back. The doc comments still refer to writeTo and should probably be updated. A test should round-trip an unresolved box and a resolved box and check the colour and the flag. It should also confirm that drawShape resolves the colour only on its first call.